The static flag on MailboxCanvas named autoMarkRead is misleading. It does not control marking messages read. It makes the record-change listener skip reporting the next record change or delete, once. Rename it everywhere so readers stop misunderstanding what it does.

Today MailboxCanvas.autoMarkRead is a public static boolean, true by default. The record listener reads it in both recordChanged and recordDeleted. It calls notifyListeners only when the flag is true, and then always sets the flag back to true. Callers clear it just before a change they trigger themselves. That happens before store.setRead when a message is opened, before advancing and reselecting in the mailbox, and in MessageViewCanvas before resetting the cursor. The effect is a one-shot suppression of a change notification. It has nothing to do with automatically marking mail read, and the name suggests exactly that. I am renaming it to reportNextChange, which matches the true-means-notify logic, so no condition needs inverting.

Because the field is public static, every reference must change together. That means the two assignments in MailboxCanvas, the one in MessageViewCanvas, and the reads and resets in RecordChangeNotifier. I also update the explanatory comment there. Behaviour should stay exactly as before, so the main check is that everything compiles. I should also search the rest of the project for any remaining uses of the old name.